The generated procedures, including the God Speed speed button handler, wrap whole arithmetic results in explicit `(double)` casts when the result is already stored into, or compared against, a double. These casts add noise, draw redundant-cast warnings and make the logic harder to read. I want them gone from this handler and from the similar procedures (God Speed nen cost, XP bars, XP item tick), with no change in what players see.

When the speed button handler passes its guard, it makes three separate writes. Each one re-reads the player variables capability, or a fresh `PlayerVariables` if the capability is missing. It then lowers `HatsuPoint` by 1, raises `GodSpeed_SpeedPoint` by 1 and raises `GodSpeed_Speed` by 40, stores the value through `ifPresent` and syncs. Each new value goes into a local declared `double` and then into the capability field, so those fields must accept a double. The `(double)` cast covers the entire parenthesized result, not an operand. Even if a field were an integer type, the cast would only widen a value that the assignment widens anyway. Dropping it cannot change any result, so I am removing only the cast. The re-read-per-write structure and the comments stay as they are.

The same reasoning covers the other procedures. In the XP bar checks the cast wraps all of `PlayerXPCap / 77 * n`, so any division has already happened before it, and the `>=` comparison promotes the right side to match `PlayerXP` anyway. The level-up writes (cap times 1.2, reset to 0.0, point and level plus 1) and the 0.13 nen cost follow the same pattern. A test should pin down the observable behaviour. After one press, `HatsuPoint` is one lower, `GodSpeed_SpeedPoint` is one higher and `GodSpeed_Speed` is 40 higher. An XP bar shows at exactly the threshold value. Level-up still multiplies the cap by 1.2 and resets `PlayerXP`.